HTTP status codes such as 200, 201, 400 and 401 are written as bare numbers in the base fragment, the base activity, the login presenters, the auth interceptor and other places. This scatters magic numbers and makes a typo or mismatch easy. Give these codes one shared, named definition and use it everywhere.

In the base fragment, handleCodeError switches on e.code(), and `case 200` goes straight to a no-op break, next to a `-66` case that is also a no-op. The same literal 200 appears in BaseActivity's handler. The presenters compare `data.code()` or `e.getExceptionCode()` against 200, 201 and 400. The interceptor compares against 401. Nothing ties these numbers together, so the meaning of each one depends on a comment or on the reader's memory.

I'll put named int constants in a shared holder class under the bean base package and swap each literal for the matching constant. They have to be compile-time constants, or the `case` labels won't compile. I'll keep each constant's value equal to the number it replaces, so behaviour doesn't change. The custom codes -66 and -102, and 404 and 409, stay as they are for now. The remaining hits of a search for the bare codes still need a look. A compile plus the existing login flows covering 200, 201 and 400 should confirm that nothing shifted.